Today every link tapped in a web view screen goes straight to the screen's own decision. A web client has no way to claim a link itself first, for example one with a custom scheme. Subclassed clients need that ability so they can deal with such links without changing every screen.

The nested web client in BaseWebViewActivity sends both overloads of shouldOverrideUrlLoading to a three-argument version. Right now that version just returns the screen's shouldOverrideUrl(view, url). A client subclass that wants to take, say, a particular scheme must override that method. If it does, it has to remember to fall back to shouldOverrideUrl, or the screen's handling is silently lost. I'd rather give clients a narrow hook that is asked first. It receives the scheme already pulled out of the Uri and returns true if it took the link. The combined method then becomes "hook or screen", so the fallback can't be forgotten. The default hook takes nothing, so existing screens behave exactly as before.

One edge case is a URI with no scheme: getScheme() can return null, so overrides must tolerate a null scheme. The subclasses that are meant to use the hook, probably in other files, still need to be checked. A test should pin three things down. The screen's shouldOverrideUrl is not called when the hook returns true. It is still consulted when the hook returns false. With the default hook, behaviour is unchanged.